The boost configuration screen's view model no longer lines up with the shared code around it: the boost state's field names, the state-update helper and the country-code checks have moved on. It needs to build against them again, still enabling boosts only for Saudi and UAE customers.

Today `getBoostStatus` passes the selected country code, made non-null with `safe()`, to free functions `isSACountryCode` and `isAECountryCode`. `handleUpdateState` calls `updateState { it.copy(...) }` and sets `isBoostEnabled`, `shouldRemindCustomerTakeTour`, `times` and `hasAvailableBoost`. The plan is to call the country checks as extensions on the code string and to use `updateState` as a lambda with a receiver, so `copy(...)` is called directly. The fields become `isBoostEnable`, `isRemindCustomerTakeTour`, `totalReminderTime` and `isEnableTakeATour`, probably to match the state class. I'm mapping values one to one, not adding adapters, so the meaning doesn't drift. `maxActivatedBoost` and the take-tour cache logic stay as they are.

`preferenceHelper.boostTutorialReminderTime` is already read as a property, and `BoostSharePreferenceHelper` now exposes it as a real `var` that defaults to 1. When there is no selected country, `safe()` should give a code that is neither SA nor AE, so boosts stay off. The state class and the extension helpers still need a look to confirm the names. Tests should check that boosts are enabled for SA and AE and disabled for KW, QA, BH and for no country. They should also check that each state field gets its intended value, for example that `isEnableTakeATour` follows `availableBoostStatus`.